In the payer info dialog, picking an internal customer fills in its organisation's bank account. If the user then clears the customer and confirms, the old account stays behind. The bill's payer account number and source type then keep pointing at an organisation that is no longer selected. Clearing the customer should clear that account too.

When the customer or supplier F7 is cleared, supplierOrCustomerChanged in ReceivPayerInfoEdit is called with a null basedata. It resets payeracctbanknum, bebankf7, payerbank and other fields, but it never resets payeracctbankf7. For an internal customer (one with internal_company set), that F7 holds the organisation's bd_accountbanks row. So after clearing, the stale account object is still selected. On OK, the bill probably takes its payer account and payeraccformid from that leftover value instead of treating the payer as "other". The simplest fix is to null payeracctbankf7 in the same null branch, next to the other resets. I don't want to special-case it on confirm, because clearing belongs where the other fields are already cleared. Setting it to null may trigger its own change handler, and that still needs a look.

The test should set up an internal customer tied to company 2 and a default account for that org. It first checks that selecting the customer fills payeracctbankf7 with that account. It then clears the customer, clicks btnok, and asserts that the bill's payeraccformid is "other" and payeracctbanknum is empty.